The message box shows its text centred: each line is centred horizontally and the whole block is centred vertically below the title band. With long messages this goes wrong. Text taller than the box can be pushed up towards the title band, and an over-wide word can be shifted left past the padding. Dialog text should be laid out like every other text block: left-aligned and starting at the top.

Right now TextBlock's layout tracks the first item of each line and calls centreLine whenever a word wraps, a line break item (type 2) ends a line, or the items run out. When the public centred field is set, centreLine moves that line's items right by half of right minus lineX. After that, the whole text is moved down by half the space left over. Nothing guards either amount. If the text is taller than the block, the vertical shift is negative and lifts the first lines up toward or into the title band. An overlong word placed at the start of a line makes lineX pass right, so the room is negative and the line slides left of the padding. As far as I know the Dialog is the only place that turns centred on.

I could clamp both shifts at zero, but left-and-top layout is simpler and matches how every other block already reads. So I'm removing the centred field, the first-item bookkeeping and centreLine completely, instead of keeping a half-fixed option. The Dialog has to stop setting block.centred, and its header comment should no longer say the text is centred. Other users of the field still need a search so nothing fails to compile. A test should check that a dialog's first baseline is top plus padY plus ascent, and that every line starts at left even with long text or an overlong word.